The dialog fragments keep single-use local variables that do nothing but hold a value for the next line: the captcha answer text, the callback cast from the target fragment, list adapters, and a dialog alias. This makes the code noisier to read. Inline these without changing behaviour.

In CaptchaDialog's positive-button handler, the answer is read into captchaResponseText just to pass it to adForm.setPriceText. The target fragment is cast into a local CaptchaCallback just to call submitCaptcha. Neither local is used again. CategoryChooserDialog has the same pattern. There is a CategoryListener local, an ArrayAdapter local in two places, and an AlertDialog alias of this.dialog used only for setTitle. I'll inline each at its single use. The order of calls stays the same: setPriceText, then setSubtitle with the verification URL, then submitCaptcha, then dismiss. So the form is filled before the callback sees it.

The cast in CaptchaDialog is still unchecked. It behaves exactly as before if the target fragment is not a CaptchaCallback. In the category chooser, the instanceof guard and its error dialog stay as they are. The diamond operator still infers ArrayAdapter<Category> from cats when passed straight to setAdapter. Other dialogs probably share the pattern and need a look. No new tests are needed. Existing tests of submission order and category selection should still pass.